Pressing OK in a property book's footer sends the answer to the whole browser window. When the book sits inside a frameset, for example when it is opened from the role list or Object View, that answer replaces everything around the book. OK should save and then show its answer only in the frame or window that holds the book. Apply keeps showing its result in bookBody. When the book was opened without a launching task, OK should end on the home page.

Today bookSubmit in the footer takes the form in parent.bookBody, sets nextState, and targets '_top' for "ok" and 'bookBody' for everything else. '_top' is the cause: the book's frameset is often nested one level inside another page, so the response wipes out the whole window rather than the book. On "ok", PropertyBook marks the task complete and sets Task.frameLevel to "1", which means it answers one frame up. So '_parent', the frameset that holds bookBody and the footer, is the matching target. It could also be a standalone window, where '_parent' behaves the same as '_top'. I am not computing a named frame from the footer, because the book does not know the names of its host's frames.

PropertyBook also needs to give the "ok" branch a page to show when there is no primary task to return to. I plan to set the merge to fw.HomePage there. A test should open fw.ModifyObject directly with no launching task, submit nextState=ok with Task.frameLevel=1, and check for the home page marker with no exception. It should also check that the LDAP title was saved. Apply and Cancel keep their behaviour.